When a flow has several view variables on the same page object, only the first view's entries can be picked in the delete-page-entry editor. The add-page-entry editor has the same gap. Every view of that object should offer its own entries, so that users can target rows through any of those views.

In DeletePageEntryPlugin, the loop over view variables loads the entity's items only once per entity number. The first time it sees an entity, it fills `data`, collects the selectable entry keys into `enables` under that variable's name, and caches the items in `entityItemsCache`. When a later variable points at the same entity, the cached `data` is reused and still goes into `viewMeta` and `viewItemsIndex`. Nothing is added to `enables` for that variable, though, so its entries never reach the combo. The fix is an else branch that builds that variable's set from the cached items. It applies the same filter as before, excluding SubEntryEntity and MainEntity, and uses getOrDefault so anything already collected is kept.

I am not dropping the cache and reloading per variable. The items are identical, and only the per-variable enablement is missing. KFlowDesignerUtil has the same loop and needs the same branch. The test should use a flow with two views of one object and check that both the targetentry combo in the add editor and the entrycombo in the delete editor list the second view's order-detail entry.